The keyguard check in KeyguardChecker refers to the keyguard widget category on the wrong Android class. The code probably does not compile against the Android SDK. The check should build cleanly and keep telling lock‑screen widgets apart from home‑screen widgets, so the clock can adapt its layout.

The API‑level branch of KeyguardChecker reads OPTION_APPWIDGET_HOST_CATEGORY from the widget options bundle and logs it. It then masks it against AppWidgetManager.WIDGET_CATEGORY_KEYGUARD. As far as I know the SDK, the category constants live on AppWidgetProviderInfo, not on AppWidgetManager. Only the option key belongs to AppWidgetManager. So that reference probably fails to resolve. I'll point the mask at AppWidgetProviderInfo.WIDGET_CATEGORY_KEYGUARD and add its import. I won't hard‑code the bit value, because the named constant documents intent and stays correct against the framework.

The logic itself stays the same. The category is a bit mask, and only the keyguard bit is tested with a greater‑than‑zero check. A host that reports both home screen and keyguard still counts as keyguard, and a missing key defaults to 0, which means not keyguard. I should still check other callers for the same wrong reference. A test should cover a bundle with only the home‑screen bit, only the keyguard bit, both bits, and no category key.